The branch that sets the listing code in the listing detail view model holds the incoming code in a local named `str2`. That name makes the first-code-only guard and the load sequence harder to follow. Rename it so it reads clearly, with no change in behaviour.

Right now the branch casts `this.argument` to a String and stores it in a local called `str2`. It calls `getClass()` on it, which fails fast if it is null. Then, only when `listingCode` is still null, it assigns the value, calls `retry()`, and launches two `ListingLoadCoroutine` jobs that differ only in the byte flag. The comment already states the intent: only the first code is accepted. The local's name doesn't say what it holds, and anyone checking that guard against the comment has to work out what `str2` is.

I'm renaming the local to `code` in every place it is used: the cast, the null check, and the assignment. The structure stays as it is, because pulling this into a helper or reworking the guard would risk changing the order of `retry()` and the launches. There is nothing new to test. Existing behaviour should hold: a second call leaves `listingCode` unchanged and doesn't start extra loads.